In the plant (impianto) dialog, deleting the user's plant removes the plant itself. The user record and the session's current plant still point at it, so afterwards Nuovo cannot create a fresh plant for that user. The delete messages also talk about a "persona", which is wrong for this dialog. And Annulla right after Nuovo leaves the half-typed new plant on screen. It should return to the user's own plant, or to empty fields if the user has none.

Today eliminaActionPerformed merges and deletes the plant, clears the fields and sets the local plant to null. A comment there even says utente and Menu.utente are left untouched. The user entity therefore keeps its reference to a deleted plant, and Menu.plant still holds it. Elsewhere the form probably decides from that reference whether the user already has a plant, so a new one can't be made. I'll set utente.setPlant(null), persist it through utentiCntrl.update, and clear Menu.plant. The related data (locali etc.) should go with the plant on the database side, so I won't delete rows by hand. The hardcoded "persona" texts become Cost.INVALID_PLANT and Cost.DELETE_PLANT.

For Annulla, the current code reloads whatever plant holds. After Nuovo that is the fresh unsaved object, and loadImpianto ignores null, so stale text would stay in the fields. When tbStatus is 1, I'll restore plant from utente.getPlant() and clear the fields. I'll also empty lLocaliTable and reset jTable1 to a new TmRules model before setTable, because rooms added during insert would otherwise linger. Then setNormal and loadImpianto as before. Edit mode (2) keeps its current behaviour. Tests should cover two things. First, after delete, Menu.plant and the stored user's plant are null, the plant's locali are gone, and Nuovo enters tbStatus 1 again. Second, for a user without a plant, Annulla after Nuovo returns to status 0 with txtNome empty.